The allow-new-device screen uses one callback object that switches on an integer type to do unrelated things. It reads the account from the fragment arguments, or it sends a continue event. Each action should have its own implementation, so that this object only reads the account and a wrong type value cannot quietly run the wrong action.

Right now `invoke` switches on `this.type`. Case 0 calls `requireArguments()`, reads the "arg_account_entity" string, and throws "Required value was null." when the value is missing. The default branch instead sends `ContinueEvent.INSTANCE` on `fragment.getViewModel().liveEvents` and returns `Unit`. Two behaviours share one class, and they are told apart only by a number passed at construction. I could add more explicit cases to the switch, but that keeps the dispatch-by-integer pattern I want to get rid of. Instead I'll move kinds 1, 2 and the continue action (the old default, 3) into their own class. Case 0 then also acts as the default here.

The risky edge is any caller that still builds this object with a nonzero type. After the change it would silently run the argument-parsing path instead of sending `ContinueEvent`. So every construction site needs a look and has to switch to the new class. A test should confirm two things: the continue action still sends exactly one `ContinueEvent`, and the account path still throws when the argument is absent.